Test helpers for driving the gallery are duplicated across test classes. The base test class picks a place by opening the map from the gallery toolbar and checks photos by pressing grid cells. MapFragmentTest keeps its own private copy of the map-opening steps and does an inline cast-and-click to tap a photo. GalleryActivityTest has its own private photo tap. I want these actions shared from the base class so every test opens the map and taps photos the same way, and a change to the UI only needs fixing in one place.

Today pickPlace in AppTest clicks toolbar_map, idles, looks up the fragment tagged "MapFragment", long-clicks the map at the given LatLng, taps map_pin and returns the fragment. MapFragmentTest repeats the first three steps in a private openMap. checkPhotos finds each cell through pictures_recycler_view and findViewHolderForAdapterPosition. It long-presses the first and clicks the rest, idling after each. GalleryActivityTest's private tapPhoto does the same click through a row helper, and MapFragmentTest inlines the same lookup with a fully qualified RecyclerView cast.

I'll move openMap into AppTest as a protected static helper and build pickPlace on it. pickPlace will return void, since openMap is how callers get the fragment. Callers that used its return value still need a look. I'll split the cell lookup into a private photoCell and add a protected static tapPhoto. checkPhotos then long-presses positions[0], idles, and taps from index 1 onward, so the order and idling stay as they are now. With no positions, positions[0] throws where the old loop did nothing. Every caller presumably passes at least one position, but that is worth confirming. The private copies in MapFragmentTest and GalleryActivityTest have to go, because a private method with the same signature would clash with the inherited one. The inline tap in MapFragmentTest becomes tapPhoto(activity, 1).

This is a refactor of test code, so the existing gallery and map tests are the check. They should pass unchanged once they call the shared helpers, tapping the same cells and opening the same fragment as before.